A text field value longer than about 64K characters does not reliably survive saving an entity and reopening the store. Long values such as pasted documents should come back exactly as written, whichever store backend is used.

The shared reopen test in StoreReopenBase saves Anna with a single "note" field, which holds a short value with an embedded newline. It saves Acme, links the two, reopens, and checks class, eigen name, content type, fields and links. Nothing tests a large value. I suspect a backend writes strings with a length prefix or a line-based encoding that tops out near 65535. That limit would cut or break a long value, so the fix belongs in that serialization, not in the test. I still need to check each store's writer and reader to find which one truncates.

Because the base class is abstract, I want one assertion here that every backend subclass runs, rather than separate checks in each store. I'll give Anna a second field, "text", holding "x".repeat(70000), which is well past 65535. After reopening I'll assert that getFields().get(1) returns the same string in full. That also relies on field order surviving the reload, which the existing get(0) check, with only one field, did not depend on. The newline value stays next to it so both cases are covered together.